Adding an item to the calendar from the detail screen can crash the app. When the device has no calendar, or the provider refuses the event, the app falls over instead of telling the user. The calendar query is also left open, and the event's timezone name is not a real one. The action should fail gracefully, with a message to the user.

In calendarNotify I query the calendars provider and take the first row's _id as calId, but I never close userCursor. With no calendar, calId stays empty and the insert can come back null. The next step calls newEvent.getLastPathSegment() to get the event id for the reminder, which then throws. The timezone "China/Beijing" is not a valid zone id, so I switch to "Asia/Shanghai".

I close the cursor right after reading it. I check for a null result directly after the insert and return early with a bottom toast ("添加到日历失败"), so no reminder is attempted. That targets the real failure point, rather than wrapping the whole method in a broad catch as the upgrade dialog in the settings screen does. The doc comment should say the provider may reject an event when calId is empty. A test should cover a device with no calendars: a toast and no crash. It should also check that a normal insert still creates the event and its reminder in the Asia/Shanghai zone.